Photo picking fails poorly in several ways today. Any error while launching the camera sends the user to the permission settings dialog, even when permissions are fine. A missing capture file after taking a photo can crash the app. Compression failures pass silently. Each failure should give the user a clear, accurate message, and the permission dialog should appear only for real permission problems.

Right now the camera branch wraps `takePhoto()` in a catch of plain `Exception` and always calls `showMissingPermissionDialog()`. An unavailable camera app or a file-creation problem therefore shows up as a permission issue, which misleads the user. I'll catch `SecurityException` first and keep the dialog for that case. A second catch of `Exception` prints the stack trace and shows a short toast saying the camera can't be opened. Ordering matters: the specific catch has to come before the general one. In the `TAKE_PHOTO` result path, `Uri.fromFile(file)` runs with no check. If `file` is null (probably when the presenter's state was lost or creation failed), that throws. I'll return early with a "拍照失败，请重试" toast.

Both compression `onError` callbacks only print to stdout and leave the user waiting. I'll add a "图片压缩失败" toast to each, using `ToastUtils.showShort` like the rest of the file. Whether `onError` runs on the main thread still needs a look. Tests should check that a `SecurityException` from `takePhoto` opens the permission dialog while other exceptions only toast, that a null `file` on `TAKE_PHOTO` doesn't crash, and that compression errors surface a toast.